The transfer screens wrap and unwrap account lists and preselected accounts through a campaign-specific parcel helper, and they take validation rules from scattered packages. Today the imports don't match where things actually live. I want these screens to use the standard Parceler library for passing models in bundles, and to take each rule from its proper package, so that they build and behave consistently with each other.

ToTebAccountActivity uses CampaignParcelizer in two places. It wraps accountList before handing it to AccountChooserFragment.showChooserWithSearch. It also unwraps the ARG_FROM_ACCOUNT extra into fromAccount in handleIntentExtras. The rules come from a rule package: AccountNotFoundRule, MaxLengthRule and NotEmptyRule. BetweenActivity, OtherBankActivity, QuickActivity and InstitutionPaymentsActivity use the same helper, but they do not all import it, and AccountNotFoundRule, from the same package. The sensible target is org.parceler.Parcels, whose wrap and unwrap have the same shape, so each call site swaps in directly. AccountNotFoundRule should come from app.conditions, and MaxLengthRule and NotEmptyRule from rules.

I'm not writing another local wrapper because that would just add one more variant of the same thing. The unwrap result is still cast to Hesap, and a missing extra probably yields null as it did before. That needs a check against Parcels' behaviour, because fromAccount is expected to stay null when the extra is absent. Hesap and the list element types must be annotated for Parceler, so the model classes still need a look. So does AccountChooserFragment, to confirm it unwraps with Parcels too. A test should round-trip a Hesap and a list of them through a Bundle, and check that an absent extra leaves fromAccount null.